Several fields on the actor class have names that say nothing true about what they hold. `stats` is really the actor's layer row, which supplies the scroll offset. `state` and `pointIndex` are countdowns that run before an actor starts on its path. `iframes` holds the flags that allow path shots. `moveStep` counts frames along a path. `group` is the column the actor spawned in. `_hit` is unclear. The shared-drop check in the canvas is also misnamed. Reading and changing path, firing and drop logic means decoding these by hand. Each should get a name that matches its role, with no change in behaviour.

The `Scene` class works, but its field names lead readers astray. `stats` is set in `setup` to `GameCanvas.layers[...]`, either the focus layer or layer 0 when flag 0x400 is set. The only element it reads is element 6, the layer's scroll, which is added to `posX` at spawn and subtracted in `render` and in the off-screen check. That is a layer row, not stats. In the path update, `state` counts down first and `pointIndex` counts down after it, and only once both are zero does the actor move. They are two start delays, and neither is a state or an index. `iframes` is only tested as `(iframes & 0xC) != 0` to decide whether the path's shot list fires, so it is fire flags, not invulnerability frames. `moveStep` goes up once per path tick and is matched against `path[i] & 0xFF` to time shots, so it is a frame counter along the path. `group` is just `posX >> 12` taken at setup, which makes it a spawn column.

I plan to rename these to `layerRow`, `startDelay`, `memberDelay`, `fireFlags`, `pathFrame` and `spawnColumn`. The name `memberDelay` is my guess that the second countdown staggers members of a formation, since it sits next to `formationId`. I still need to confirm that where `processScript` sets it. The meaning of `_hit` is unclear from this class alone, because it is only cleared in `setup`. I mean to call it `hitFromAbove`, but I first have to look at the sites that set and read it to make sure that reading holds. The canvas helper `hasSharedTarget` only decides whether another actor also holds this actor's `drop`, in both `reset` and the debris landing branch. So it becomes `isDropShared`, and both call sites here change with it.

I considered leaving the names and adding comments, or wrapping the fields in accessors. Comments beside a misleading name drift over time and the name keeps misleading at every use. Accessors add calls in a per-frame update path for no gain. A plain rename costs nothing at run time and leaves the field layout and types alone. The `byte` and `short` widths stay as they are, because `processScript` and other writers depend on them.

Nothing in the logic should move. The reset in `setup` keeps clearing the same fields in the same order. `setPath` still zeroes the path frame counter with `stepLeft` and the velocities. The comparison, mask and decrement order in the path update stay exact. I do have to find every writer outside this class, since the comment says `processScript` sets the formation and script fields. The canvas code that reads `group`, `stats` or `state` on actors has to change with it, along with the declaration of `hasSharedTarget`. The canvas is getting its own renames at the same time, for the pools and `unloadLevel`, so these should go in together.

The tests reach into the game by string name, through calls like `Game.set` and `Game.gc`. A test or debug tool that names any of these fields or methods by string would fail at run time rather than at compile time. I need to search the tests for the old names as strings and update them.

Since this is a pure rename, the current tests should pass unchanged once their string references are fixed. A useful check would spawn a path actor with both delays non-zero and confirm it waits the sum of both before moving. It would also confirm that a shot fires on exactly the frame listed in its path when the fire flags carry 0xC bits, and not at all otherwise. A third check is that an actor placed in a scrolled layer gets the layer's scroll added to its spawn position.